The news flash holders pass bare numbers such as 101 and 100 to the marquee title's setScrollMode. A reader can't tell which value means "scroll once" and which means "keep repeating". The calls and their comments should name the mode, so the single-item fallback is clear and harder to get wrong.

In NewsFlashTodayHolder each flipper title is a Marquee2TextView set to scroll mode 101. Its onMarqueeFinish listener posts the advance runnable after 1500 ms when there is more than one item. When newsItemBeans holds exactly one item, it switches to mode 100 and restarts the marquee. Nothing at the call site says that 101 means a single pass that reports completion and 100 means continuous repeat. The comment just says "mode 100", which doesn't help. NewsTodayHolder has the same pattern and also needs updating. Its comment names onMarqueeEnd, but the listener method is onMarqueeFinish.

I'd rather reference named constants on Marquee2TextView, MODE_ONCE and MODE_REPEAT, than add local constants in each holder. That keeps the meaning next to the widget that interprets the values, so the two holders can't drift apart. The constants must equal 101 and 100 so behaviour doesn't change, which is worth confirming in Marquee2TextView. I'll also update the comments to use the names. A small test could check that both constants keep those values.